Tests that need to tap a piece of visible text, such as a card number or a settings label, each carry their own copy of the same view-search logic. One copy is a private helper in SettingsTest, another is inlined in MySubeTest. Tapping by text should be one shared test helper that any test can use, so the copies stop drifting apart.

Right now SettingsTest has a private MainActivity.tapText. It walks the view tree from window.decorView to find the TextView whose text matches. From there it climbs parents to the first clickable view, performs the click and idles the main looper. MySubeTest repeats the same find and climb inline for the card number, but without the idle step. Both duplicate what the shared test file in the start package is for, which already holds helpers like tap, text and texts. I'll move the helper there as an extension on Activity instead of MainActivity, since nothing in it needs more than window.

Climbing to the nearest clickable ancestor matters because the text often sits inside a card or preference row that owns the listener. Tapping the TextView itself would do nothing. If no match or no clickable ancestor exists, first throws, and that is a fine test failure.

Both callers then import start.tapText, and the now-unused TextView import goes from MySubeTest. The existing assertions already pin the behaviour: navigation to mySubeFragment and the settings switch toggling.